Opening Margin Level from the trading terminal shows a bare sheet: a title, a plain spinner or a generic error, then text rows. Users should get the full margin parameters sheet, with the level and its bar, a loading skeleton, and an error with retry.

Today TraderMarginParamsScreen casts its state to TraderMarginParamsUiState and draws a Column tagged "B2TraderMarginParamsScreen". It has a TraderTopBar, and then one of three things. When loadingState is 2 it shows a no-internet error. When loadingState is anything but 2 or 3 it shows a CircularProgressIndicator. Otherwise it shows one TraderInfoRow per item. I will keep the route's signature and have it hand off to the complete sheet, ComposeHelpers6.ScaffoldWithContent, with the state cast to B2TraderMarginParamsUiState. Rewriting the Column by hand would only copy that sheet, so reusing it is simpler. Whatever feeds this route must now supply that state type. The old state class and the helpers that only this screen uses still need a look.

The terminal test taps each action and then looks for the screen's tag, and the old "B2TraderMarginParamsScreen" tag goes away. The sheet's completed-state root carries "B2TraderMarginParamsScreenStateCompletedRoot", so the test should expect that tag. This ties the test to data that has finished loading. If the sheet stays in its skeleton or error state, the tag probably never shows up, so the test's wait has to allow for loading time.